The voice room fly-screen banners misbehave once the room clears them. After the banners are hidden and their animations dropped, steps that were already scheduled still fire: a banner restarts its exit animation, or its marquee starts scrolling on a view that should be gone. An activity banner whose text colour is missing or empty also crashes the room. The voice room should behave like the live and debut rooms: clearing should stop every pending banner step, and a banner without a colour should show white text instead of crashing.

In the voice fly-screen control, each banner's entry animation ends by scheduling follow-up steps. The exit swap, at 4500 ms, and the marquee startScroll, at 1000 ms, are posted through a fresh Handler() each time. The scrolling chat variant posts through flyScreenScrollView.postDelayed and then nests another Handler().postDelayed inside that. The routine that empties the queues hides both layouts and calls clearAnimation, but nothing keeps a reference to any of those runnables, so none of them can be cancelled. When a queued step runs after the clear, it sets outActivityAnimation3s or outAnimation3s on the layout and calls startNow, or starts the marquee, on a banner that was meant to stay hidden. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

My fix is to give the class one Handler bound to Looper.getMainLooper(), post every delayed banner step through it, including the one that used to go through the scroll view, and call removeCallbacksAndMessages(null) at the end of the clear routine. With a single owned handler and a null token, one call drops everything pending. The alternative the code suggests is to keep the view's postDelayed and remove each runnable on its own, but that means holding every lambda in a field, and the anonymous Handler() instances still could not be reached. The live-room FlyScreenControl and DebutFlyScreenControl already own one main-looper handler for the activity exit. I am moving all of their chat and marquee posts onto it as well and moving the cancel to the end of their clear methods, so the three controls stay the same.

The nested post needs care. If the outer scroll step has already run, it has posted the inner exit step. Because the inner step now goes to the same handler, the clear routine still cancels it. Putting the cancel after both layouts are hidden keeps the whole teardown in one place. The activity banner's 4500 ms exit in the other controls already used their handler.

Separately, the activity banner calls Color.parseColor(model.color ?: ""). A null colour falls back to an empty string, and parseColor rejects an empty string with an exception. I will read model.color once and use ResourceUtil.getColor(R.color.colorWhite) when it is null or empty, so the text stays readable on the banner background instead of crashing the room.

A test should drive the main looper, for example with Robolectric. It should show a banner, let the entry animation finish, call the clear routine, and then advance time past 4500 ms. Neither layout should get a new animation and startScroll should not be called. A second case should clear after the outer scroll step has run but before the inner exit step. Colour tests should check that a null or empty colour gives white text and that a valid colour string is still applied.